In PerConDiaService, the date pickers (one writing a date and time into eFecha, one writing a date into cajita) keep their SimpleDateFormat in a variable named `rder`. The name says nothing and slows readers down. It should get a clear, descriptive name, and behaviour must not change.

Both pickers in PerConDiaService build a Calendar from the chosen date `ff`. Each then makes a local SimpleDateFormat called `rder`. The first handler formats with "dd/MM/yyyy HH:mm:ss" and sets eFecha. The second formats with "dd/MM/yyyy" and sets cajita. The name `rder` is unclear and says nothing about what the variable holds. I want to rename it to `formatoFecha` in both places. That follows the Spanish naming used for `fecha` next to it, and it fits the same cleanup elsewhere, such as `cfgGlocal` becoming `cfgGlobal`.

I'll keep the two formatters separate and local rather than share one field. They use different patterns, and SimpleDateFormat is not thread-safe, so merging them would be a behaviour risk in what should be a pure rename. Each variable only lives inside its own handler, so the rename can't clash with anything. A quick check that each handler still writes the same text, with its own pattern, is enough.